Several click handlers open a small SQLite database and run a parameterised `SELECT ... WHERE name = ?` through the write-statement API. Android's contract says that API must not be used for statements that return rows, so these handlers misuse it and can fail when clicked. They should run their lookups through a query path, and they should leak no resources.

Right now the two handlers in `ActionClickListener3` each build a `SchemaDbHelper`, get a writable database and call `execSQL` with a `SELECT * FROM ... WHERE name = ?` plus a `String[]` argument. A `finally` block then closes the database and the helper. The `SQLiteDatabase.execSQL` documentation says it is not meant for SELECT or anything that returns data, so this is a misuse that can throw. The same pattern appears across many other listeners, so I'll fix every site the same way.

The call that fits is `rawQuery(String, String[])`. It accepts the existing SQL and the `String[]` bind arguments unchanged. It returns a `Cursor`, and nothing here reads the rows, so I'll close that cursor at once to avoid a leaked-cursor warning. The surrounding `try`/`finally` that closes the database and helper stays the same. A test should check that each click path runs without an exception against a database with the table present. It should also check that no unclosed-cursor warning is logged.